The helpers that store whether the reading screen's audio panel starts hidden are named as if they were about verse sounds, so the reading activity's code misleads readers. The names should say what the stored setting actually controls. Behaviour must stay exactly as it is: the same stored value, the same starting panel state, and the same toggling when the panel is shown or hidden.

In mealOku, onCreate reads getVerseSound into audioPanelHidden. When that value is 1, the screen starts with the audio panel collapsed, the main layout animated from weight 70 to 100, and the audio menu button shown. Both the hide handler and the show handler call toggleVerseSound to flip the stored value. That value is the "ayet_sesleri" preference, but here it is used only as a panel-visibility flag. Someone reading getVerseSound would expect it to turn verse audio on or off, and the comment above the check has to explain that mismatch. I will rename the two AppUtils methods to getAudioPanelHidden and toggleAudioPanelHidden, and update the three call sites and that comment.

I am keeping the "ayet_sesleri" key. Renaming it would lose the choice users already have stored, or it would need a migration. Changing the key is not what this task is about. Any other callers of the old method names elsewhere in the project still need a look, because they would break at compile time. The toggle's return value and its behaviour of treating any nonzero value as "on" stay the same. A test should confirm that a stored 1 still makes the panel start hidden, and that each show or hide action flips the stored value once.